The file list misbehaves after a request. When a refresh returns only one page, the list still offers "load more". When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Loading should always end cleanly, and page tracking should stay correct.

In FileListCallback.onSucceed, the page-1 branch clears the adapter, sets the items and finishes the refresh. It never calls setLastPage or setNoMoreData. Only the append branch reports data.isLastPage. So after a pull-to-refresh, the no-more-data state is never set from the response, and a first page that is also the last one still looks loadable. I will give page 1 the same two calls the append branch already makes, and update the comment so it says both paths set the flag.

For failures, the callback has no onFail override, so nothing ends the refresh or load-more state when a request fails. I will override onFail and call super first, since the base class probably handles the error reporting. Then on page 1 I finish the refresh. On later pages I finish the load-more and decrement fragment.pageNum. My guess is that the fragment bumps pageNum before it fires the load-more request, so without the decrement the retry would ask for the page after the one that failed. That caller side still needs a check.

Tests should cover three cases. A page-1 response with isLastPage true should set no-more-data. A failed page-1 request should stop the refresh and leave pageNum unchanged. A failed page-N request should stop load-more and restore pageNum to N−1.